The signed-in profile and settings tests leave several user-facing paths untested. Nothing checks sharing an article from the kebab menu of a read-history row in my profile on a tablet-sized screen. Nothing checks choosing a new avatar from the gallery, where the photos app returns a content URI. Nothing checks that the preference switches for push subscription and lockscreen reach the server, that picking a silent notification sound is stored, or that changing the background download interval restarts the download service. These flows can break without any test failing, so each should be covered end to end.

The test class walks the profile and settings screens from the signed-in drawer. myProfileShowsReadHistoryPaged loads the read history and pages it. It then taps a row and expects ArticleDetailActivity, but the row's overflow menu is never opened. editProfileChecksInputUploadsCroppedPhotoAndSavesOnBack opens the edit form inline, runs the invalid-input discard dialog, and then goes through the camera path. That path taps the avatar, chooses item 0, writes a JPEG to FileUtils.getPhotoFile, returns the result, launches the crop activity, presses btn_done and feeds the crop result back. The gallery source is never used. On the preferences side, the only test covers the source reset confirmation, and the switches, ringtone and interval preferences are untouched.

For sharing, I'll extend the existing history test rather than start a new one, because the paged list is already loaded there. The kebab button btn_feed_kebab opens a popup. I'll pull the popup's ListView from the application shadow's latest popup window and click the entry whose MenuItem id is menu_share. I expect an ACTION_CHOOSER intent. The row layout with that kebab is probably the tablet variant, so I annotate the test with @Config(qualifiers = "sw600dp"), and this needs a check against the layouts. After the share, tapping the row should still open the detail activity.

For the gallery, the camera test's steps split naturally into reusable parts. The first opens edit profile from the my-profile button and waits for the mail to show. The second taps the avatar, picks a source index and returns the started intent. The third delivers the source result, runs the crop activity, returns its result and waits until mUpdating clears. I'll factor these out as helpers instead of copying them, so the camera test gets shorter without changing what it checks. The gallery test registers a content URI with the shadow content resolver so the provider can stream JPEG bytes. It asserts the chosen intent is ACTION_PICK, returns an Intent carrying that URI, and finally checks that /api/v1/users/me reports an avatar beginning with "avatars/". Going through a content URI matters because that is the case where the file path cannot simply be read.

For preferences, each switch toggle should show up on the server. Clicking the notification subscription preference should make users/me contain "push_allowed":false. Clicking lockscreen should make it contain "lockscreen_on":true and should also show the ReplaceLockscreenDialogFragment in the child fragment manager. I poll with Host.settle because the update is asynchronous.

The sound preference should start RingtoneManager.ACTION_RINGTONE_PICKER. A silent choice comes back with a null EXTRA_RINGTONE_PICKED_URI, and spInteractor.getNotificationSound() should then be the empty string. That null edge case is the one most likely to mishandle a missing URI.

For the interval, services may already have been started during sign-in and setup, so I drain getNextStartedService first. Then I open the list dialog, which I look up by the support PreferenceFragment's dialog tag, and click position 2. The next started service should be ArticlesDownloadTimerService. Without the drain, an earlier start could make this assertion pass by accident.